The shared base activity no longer builds against the project's real dependencies. It calls helpers and method names that the rest of the app is moving away from or never had. Examples are a private event bus class, a custom loading dialog builder, orientation and page-statistics helpers, a base-view accessor called `getActivity`, and popup calls with unclear one-letter names. Every screen inherits from this class, so it has to compile and behave as before. That means portrait lock, night mode, font-size recreate, the loading tip, the status-bar math and the update popup, using the same APIs the other screens now use.

Today `BaseActivity` calls a set of helpers that don't line up with what the project uses elsewhere:
- `OrientationHelper.lock` in `onCreate`
- `PageStatistics` in `onPause` and `onResume`
- `ContextColorHelper.getColor` in the title, right and left text colour setters
- `LoadingDialog.Builder` with `setType`, `setMessage` and `build`
- `ScreenUtil.getStatusBarHeight` and `DensityUtils.dipToPx`
- an `EventBus` class for the font-size subscription

The update popup is driven through `s()`, `B0()` and `Y()`. Those names say nothing, and they probably don't exist on the popup type the project actually has. The sibling screens (the article detail, comment reply and user profile activities) are being moved to the real libraries at the same time: RxJava's `Consumer` and `Disposable`, `ContextCompat`, `QMUITipDialog`, an `AppEventBus`, and `showPopupWindow()` on popups. The base class has to match, or every subclass breaks with it.

For each helper I go to the library call that does the same job, not a fresh wrapper:
- Orientation becomes `ScreenUtils.setPortrait(this)`.
- Page statistics becomes `MobclickAgent.onResume` and `onPause`.
- Colour lookups become `ContextCompat.getColor`.
- The status-bar height and dp conversion go through `DensityUtils.getStatusBarHeight()` and `dp2px`. I still need to confirm that `DensityUtils` really exposes those two names.

Wrapping these again would just recreate the mismatch. The other screens already import the library types directly, so doing the same keeps one vocabulary across the app.

The event bus becomes `AppEventBus.getDefault()` in two places, and they must stay paired: the `toObservable(FontSizeChangeEvent::class.java)` subscription in `registerFontSizeListener`, and the `unsubscribe(fontDisposable)` in `onDestroy`. If only one moves, the font listener leaks or never gets released. The subscriber's `accept` still just calls `recreate()`.

The base-view accessor changes from `getActivity()` to `getHostActivity()`. The article detail screen already constructs QMUI views with `getHostActivity()`, so `BaseView` must declare that name, and any other implementers still need a look.

The update popup wires `OnDeleteListener`, whose callback here is named `onSelect`. The comment reply screen implements `onDelete`, so the listener's method is probably `onDelete`, and I'll override that. The visibility check, show call and outside-touch flag become `isShowing`, `showPopupWindow()` and `setAllowDismissWhenTouchOutside(!isForce)`. This keeps the rule that a forced update can't be dismissed by tapping outside.

For the loading dialog, the QMUI builder uses `setIconType`, `setTipWord` and `create`. The existing code passes the literal 4 as the type. I'll carry that value over, but I should check which icon 4 selects in QMUI, because it may not be the spinner the old dialog showed. The delayed auto-close after `show()` is unchanged.

Beyond this class, `BaseView` needs the renamed accessor. Callers of `getActivity()` on views need updating. The remaining imports of the private bus and dialog types across other screens have to go.

A test or manual check should confirm the following:
- The project compiles with every subclass.
- An activity stays portrait when the device rotates.
- Posting a `FontSizeChangeEvent` recreates the activity.
- After destroy, posting the event no longer recreates it.
- `showLoadingDialog` shows a tip with the given message and closes on its own.
- A forced update popup ignores outside taps, while a non-forced one dismisses.
- `getTitleBarHeight` still equals the 44dp conversion plus the status-bar height.